The "Change Type" dialog on a file node lists every converter, even ones that don't fit the node's connected edges, so a user can pick an incompatible type. Separately, redoing an undone edge-point removal doesn't remove the point again. Both should behave correctly.

Right now changeConverterWithDialog passes an empty Vector to getInputConverterSignatures and getOutputConverterSignatures, so the offered list ignores the node's edges. I'll collect getEdgeFileType of the outgoing edges for an InputFileNode and of the incoming edges otherwise, and pass those. With no edges the vector stays empty, so all converters are still offered, as before. The test connects job(0) to the output node, picks a text-producing converter that shouldn't appear for a statistics edge, presses OK, and expects converter 3 to stay.

For redo, History.redo re-runs the original action from actions. After an undo that recreates an edge point, that action still refers to the old point node rather than the recreated one. I'll redo through the undo of the stored undo object instead, so it acts on what the undo left. The test removes the first point, undoes, redoes, and expects one point left.